The casino binding classes route taps through several different click-callback helpers. CasinoRulesBinding4 uses one from app.callback, others use a separate one from app.generated.callback, and the handler interfaces and method signatures differ between them. This makes the bindings inconsistent and harder to maintain. Anyone moving a layout between them has to remember which helper and which argument order apply. All of these bindings, starting with CasinoRulesBinding4, should use the single shared click listener from the com.apps.billy777 package. Every tap must still reach the same handler with the same source id as it does today.

CasinoRulesBinding4 currently implements ClickCallback.Listener from app.callback. It holds eleven final ClickCallback fields, mCallback29 through mCallback41, created in the constructor with source ids 1 to 11. They are created before invalidateAll so that the first full bind attaches non-null listeners. Taps come back through _internalCallbackOnClick(View callbackArg_0, int sourceId). That method reads this.table and this.handler, an SpBetFragment, and dispatches on the id.

The trouble is not in this class's logic but in the callback type it depends on. Sibling bindings use other helpers. CasinoTableBinding4 implements app.callback.ClickCallback.ClickHandler. CasinoTableViewBinding and LastResultsBinding implement app.generated.callback.ClickCallback.ClickHandler, and LastResultsBinding's entry point is onClick(View, int). So there are at least two ClickCallback classes, two handler interface names, and two method names, and they all express the same idea. I want every binding on one listener type: com.apps.billy777.generated.callback.OnClickListener with its nested Listener interface, whose callback is _internalCallbackOnClick(int sourceId, View view).

In this file the change means swapping the import and the implemented interface. I also retype the eleven fields and their constructor calls, keeping each source id exactly as it is, since the mapping from field to id is not the numeric order of the field names. Last, I reorder the parameters of _internalCallbackOnClick so sourceId comes first. The method name already matches, so only the order differs. Because the body refers to sourceId and callbackArg_0 by name, its dispatch logic needs no edits. The @Override annotation will make the compiler confirm that the new signature really matches Listener.

I considered a lighter route: keep the per-package ClickCallback classes and add adapters, or just alias them. That would leave two or three nearly identical classes alive and keep the mismatch in argument order. Pointing every binding directly at the one generated OnClickListener is simpler. It also matches what the other bindings are being moved to at the same time. The comments in CasinoTableBinding4 and CasinoTableViewBinding that name handleClick should then say _internalCallbackOnClick.

Edge cases: the swapped argument order is the easy thing to get wrong. A binding that keeps (View, int) will not satisfy the interface, and @Override will catch it, but any binding that lacks the annotation needs checking by hand. The construction order must stay the same so the first bind still sees non-null callbacks. I need to confirm that OnClickListener's constructor takes (Listener, int) in that order and that it passes the id through unchanged. Once nothing refers to the old app.callback.ClickCallback and app.generated.callback.ClickCallback, they can probably be removed, but I still need to search the project for other users first.

A test should build CasinoRulesBinding4 with a handler and a table set. It should then fire a click on each bound view and assert that the handler receives the call matching source ids 1 through 11. It should also check that a click with a null handler does nothing, since the body guards on handler != null. The same per-id check is worth running on the other converted bindings, especially where a field's name number differs from its id.